The media tools test launches the video trimmer and taps save, but it never checks that the trimmer's timeline bar, top seeker bar and video loader are actually present and usable. A broken trimmer screen could still pass. The test should confirm these controls are reachable before saving.

Right now the test in MediaToolsTest starts VideoTrimmerActivity for a clip, launches it once the started intent matches the trimmer class, then taps saveButton and waits for the activity to finish. It then reads the trimmed clip from the result intent. The only view it touches is the save button. A layout regression in the trimmer's main controls, such as timeLineBar, topSeekerBar or videoLoader going missing or being hidden, would go unnoticed as long as saving still returns a result.

I want to run the project's support helper `reach` on each of those three views before the save tap. I expect it asserts that a view is displayed and can be interacted with, but I should check its behaviour. A short loop over the three view ids keeps this to one line instead of three similar calls. The only other change is importing `reach` next to the other support helpers. The test should fail if any of these views is absent or unreachable, and should otherwise still end in the same result-intent checks.